When a shift is opened without printing, the session currently stays logged in after the shift is saved. It should log out in every case, the way the print path already does. Without that, the next person starts on a stale login.

In the response handler of AddShiftFragment, once the server returns a non-null ShiftInfoResponse, the code acts only when isPrint is true. It reformats the shift time in place and calls printShift, which logs out when it finishes. When isPrint is false nothing follows, so the session stays logged in. The comment even presents that as intended, but it leaves the two paths inconsistent. ShiftHomeFragment has the same gap: it logs out only when the shift info is loaded and the checkbox is ticked.

The fix is to give the isPrint check an else branch that calls loginOut directly. I could call loginOut unconditionally after the branch, but printShift already logs out, so the print path would log out twice. Adding the else keeps exactly one logout on each path. A null response still does nothing, so that case needs its own check. I also need to update the comment. A test should confirm that loginOut runs once when isPrint is false, and that it runs through printShift when isPrint is true.